StoredAddressResolver reads the cached gateway config address and its expiry, and refreshes the address when needed. It does this through a storage object whose accessors are the single letters a(), b() and c(). A reader cannot tell which one is the cache store, which is the request controller and which is the services store without opening the storage class. The wanted outcome is that the resolver reads plainly, with each accessor saying what it returns. Behaviour must stay exactly the same: the same lookups, the same sync and background refresh paths, and the same returned URL.

The resolver's a(boolean sync) method first reads a base URL from storage.a() and builds gwConfigUrl from it with ServiceUrlReader.getServiceUrl, then reads an expiry string from storage.a(). It then checks the expiry and may build a LookupParams. Next it fetches a KeyValueStore from storage.c() and compares the stored service list. Finally it calls storage.b().a(...), synchronously when sync is true and in the background otherwise. The three letters stand for quite different things: a string store, the controller that sends requests, and the service-list store. The call sites don't make that clear. I'll give the storage accessors names that say what they return: getCacheStore(), getRequestController() and getServicesStore(). Then I'll update this resolver to use them.

I'm renaming rather than adding new accessors next to the old ones. Keeping both would leave two names for each getter, and nothing gains from the letter forms staying. The related grsParams.a(...) in ServerQuery, which saves a response, is being renamed to saveResponse at the same time. The same naming goes across the cache layer, not just this one class. I'm leaving the controller's own a(...) overloads and serviceSet.a(appName) alone here. Renaming those is a separate step, and mixing it in would widen the change.

There is no change in logic. The null check on keyValueStore stays, and so do the order of the cache reads, the expiry parsing and both refresh branches. What I must check is that every caller of the old storage accessors across the project is updated. Any missed caller will fail to compile, which at least makes the misses easy to find. A test should pin down that a(true) still returns the URL from a GrsResponse when the controller gives one, and falls back to the cached URL when it gives null. It should also check that a(false) triggers the background call and returns the cached value.